The quiz screen's userdata observer still relies on unclear short names for the coroutine dispatcher and for setting LiveData values. It also builds the offline default user with nulls and an unexplained trailing number. Call sites should read in terms of the standard coroutine and lifecycle APIs. The default offline user should carry explicit, complete field values, so a first launch without stored data starts from a well-defined profile.

When the observed userdata is null, the observer inserts a default offline Userdata through InsertUserdataCoroutine, launched on `i0.a.l0_2.b`. Separately, it then updates the binding and the view model's `topic` with `.l(...)` when userdata exists. The default user is built with an 11-argument call whose last four arguments are null, null, 384 and null. That leaves some fields empty and passes an integer whose meaning is unclear. The same kind of cleanup is going on in PreQuizClickListener, QuizFragment and PostQuizFragment, which now use `Dispatchers.getIO()`, `setValue` and `observe`. This observer should match them.

I'll launch the insert on `Dispatchers.getIO()`, set the topic with `setValue`, and build the default with an explicit nine-argument call. That call fills in a twelve-zero comma-separated string and "Offline user" instead of the nulls. I still need to check that Userdata has a constructor with exactly that shape and field order. `.l` was probably `setValue`. Since `setValue` must run on the main thread, I should confirm the observer fires there. A test should check that a null emission inserts exactly those default values and a non-null one sets `topic` to its current topic.